The transcription list stops refreshing and downloading missing audio as soon as the screen is paused, for example by a dialog or in split-screen, even though the list is still visible. Refreshing should continue while the list is visible and end once it is no longer shown.

Right now `stopRefreshingThread` starts true, and the refresh thread clears it when it begins. `onPause` sets it again. Both the refresh thread and `downloadMissingAudio` check the flag before each download, write and UI post, so a pause ends the work at the next check. The trouble is that `onPause` also fires when the fragment is only partly covered or has lost focus. I want the flag set in `onStop` instead, which fires when the fragment is actually no longer visible. That keeps the cooperative check-and-exit design and avoids interrupting the thread outright. The comments on the field and at thread start need to say `onStop`.

One edge case still needs a look. A pause and resume without a stop now leaves the thread running. If a refresh is also started on resume, two threads could probably run at once. A test should show that downloads continue through a pause alone, and that a stop halts the thread at its next check.